The response handler in MyselfPageFragment, onAPPRequestCompleted, tells response kinds apart by comparing getResponseType() against bare integers: 26, 27, 28 and 41. Comments such as "RESP_CODE_AGENTINFO" hint at what each number means, but nothing in the code enforces that link. If the numbering changes elsewhere, or someone mistypes a number, the wrong branch runs silently. The dispatch should match each response by its named type, so the intent is clear and it stays correct if the codes change.

Right now onAPPRequestCompleted branches on getResponseType() equal to 26, 27, 28 and 41. After each match it casts the response to AgentInfoResponse, FactoryInfoResponse, PurchaserInfoResponse or GetIdentificationStatusResponse. The only thing tying a number to a class is a nearby comment, and the comment for 41 is missing altogether. If a code gets renumbered, the cast in that branch could throw ClassCastException, or the branch could simply never fire and the profile data would not load.

The APPResponse class probably already names these types as constants: EAgentInfoResponse, EFactoryInfoResponse, EPurchaserInfoResponse and EGetIdentificationStatusResponse. I'll compare against those instead of the literals. Before I do, I need to confirm that their values really are 26, 27, 28 and 41, so that behaviour stays exactly the same. I could switch to instanceof checks, since each branch casts anyway. But the rest of the app probably dispatches on the response type, and staying with the same equality chain keeps the change small and keeps the branch order as it is. A switch statement would also work if the constants are compile-time finals, but that is a bigger rewrite than this needs.

Nothing else in this file has to change. The bodies of the branches stay as they are. I'll keep the existing RESP_CODE_* comments, although the constant names now say the same thing. For a test, I'd feed each of the four response kinds through onAPPRequestCompleted and check that the matching field gets filled: agentInfo, sellerInfo, buyerInfo, or the stored identification status. I'd also check that a response of some other type is ignored.